The new-energy item page view, and the container holding its page indicator, take their dp-to-pixel conversion from the advert SDK's utility class. The article module has no real tie to the advert SDK, so this pulls in a needless dependency and blocks dropping or moving that SDK. The view should get its margins and padding from the common tools library's screen utilities, the same way other card code does. The rendered layout must stay the same: the bottom margin under each item, the spacing between items, and the side and bottom padding for both the five-item case and the other cases.

Today the item page view converts dp to pixels with the advert SDK's ScreenUtils.dpToPx everywhere it sizes something. It uses it for the 8dp bottom margin on each inflated item, for the 18dp or 27dp edge inset inside the right-margin formula that spaces items across the screen width, and in setpaddingBySize, which pads 18dp on both sides when there are more than four items and 27dp otherwise, with 5dp at the bottom. Because every result goes straight into integer fields like lp.bottomMargin and setPadding, the old helper must return an int. The container does the same thing through a fully qualified reference for the indicator's 5dp bottom margin.

The common tools ScreenUtils is already used by the new card factory, through dpToPxInt and getScreenWidth. So I'll switch the import to com.calbedor.commontools.android.ScreenUtils and call dpToPxInt at each site. Its name suggests an int result, which fits the int fields without casts. Calling the common tool's plain dpToPx instead seems risky: if it returns a float, each site needs a cast, and truncation could give different values than the old helper. dpToPxInt reads as the drop-in replacement. I should still check that the old helper and the common one round the same way. A one-pixel difference would add up across the right-margin formula, because the inset is doubled and then divided by size - 1.

The right-margin arithmetic itself stays the same: screen width minus twice the inset minus the item's measured width times size, divided by size - 1, skipped for the last item. I'm not touching the existing behaviour where the view is measured before its margin is set. The local getScreenWidth helper keeps its current role. In the container I'll replace the fully qualified advert SDK call with the common ScreenUtils. That file then needs the import for it, and I'll confirm nothing else there still points at the advert SDK. After that I'll search the module for any remaining advert SDK imports so the dependency can actually go.

A test should check the pixel values at a few densities. It should cover the padding for a five-item list and a four-item list, the 8dp bottom margin, and the computed right margin for non-last items, and those values should match what the old helper produced. It should also confirm the last item gets no right margin.